Binding the onboarding page through DataBindingUtil does not fully work. A plainly inflated fragment_onboarding view cannot be matched to its binding by its root tag, and the mapper lacks the abstract DataBinderMapper methods. The page's binding should resolve like any normal data-binding layout.

This mapper registers fragment_onboarding in INTERNAL_LAYOUT_ID_LOOKUP, but it writes the resource reference as R$layout.fragment_onboarding, not the normal R.layout form. It also overrides only the getDataBinder and collectDependencies side of DataBinderMapper. It never implements getLayoutId(String) or convertBrIdToString(int). DataBindingUtil.bind on a view that was inflated without binding needs the tag-to-layout lookup, so it can't find the onboarding binding. I'll switch to R.layout.fragment_onboarding. getLayoutId returns that id only for the exact tag "layout/fragment_onboarding_0" and 0 for any other tag. convertBrIdToString maps 0 to "_all" and returns null for every other id. A tag table like the one data binding usually generates would add nothing for a single layout, so I'm keeping it as one comparison.

The sibling mappers in the base and dependency modules also need these two methods. They have no layouts, so they return 0 and null. Probably FragmentOnboardingBindingImpl also needs setVariable and onFieldChange, which return false because the layout has no variables. A Robolectric test should check three things: inflate gives the Impl class, DataBindingUtil.getBinding returns the same instance, and bind on a plainly inflated layout resolves through the root tag.